Closing the language dialog with the window's close box does not save the settings or quit the program as intended. The dialog probably just hides and the application keeps running. Closing it should store the current settings and then exit cleanly, the same way the main window is meant to.

The dialog declares processEvent(Event) returning boolean, checks for Event.WINDOW_DESTROY, builds a PropSave and calls System.exit(0), and otherwise hands off to super.handleEvent. That signature does not override anything AWT calls: the real hook takes an AWTEvent and returns void. So this method is probably never reached and the close request never triggers the save. I could rename it to handleEvent, as is being done for the plain AWT dialogs. But this class is a Swing JDialog, which probably puts its window events on the newer model, so the 1.0-style handleEvent would likely stay silent too. Instead I override processWindowEvent(WindowEvent). It reacts to WindowEvent.WINDOW_CLOSING, which is the user's close request, and it needs an import of WindowEvent.

When the event is a close, the settings are saved and the program exits before super.processWindowEvent runs, so the dialog's default close behaviour never matters. Every other window event still has to reach super.processWindowEvent so that normal handling keeps working. The Kotoba frame gets the same conversion, plus an explicit enableEvents for window events. A test should check two things. First, clicking the close box constructs PropSave and exits. Second, other window events, such as activation, still pass through untouched.